The member list screen hard-codes full server addresses for each call it makes: loading members, loading project details and removing a member. It also checks the phone-call permission result against a bare number. The same kind of address is scattered across other screens, so moving the backend or changing a path means hunting through activities and risking one being missed. I want this screen to take its endpoints from the app's shared place for API addresses, and to take its permission request code from the shared permission definitions.

Right now MemberListActivity builds three requests through OkClient.getInstance().post, and each one passes a complete literal address for its endpoint: Project/members in the member query, Project/projectDetail in initProjectInfo, and Project/removeMember in the delete path. The host and port are repeated in every string. onRequestPermissionsResult compares requestCode to the literal 103 and assumes that is the value used when the call-phone permission was requested. Nothing here is wrong at runtime today, but the scheme, host and port live in many copies. UserInfoActivity, OtherParamActivity, NewsListActivity and other screens have the same pattern, so one endpoint change touches many files.

The code already has a home for this: HttpUrlUtils, which other screens are switching to in the same sweep. I'll point the three calls at HttpUrlUtils.members_list_url, HttpUrlUtils.project_detail_url and HttpUrlUtils.member_delete_url. That keeps the change to swapping arguments. The request bodies, the callback types (ListResult<Member>, Result<Project>, Result<Object>) and the error handling stay the same. I need to confirm that those fields exist in HttpUrlUtils and resolve to the same paths as the literals. member_delete_url is the easiest to mismatch, because its name does not follow the removeMember path. For the permission check I'll use PermissionUtil.CALL_PHONE. I still have to check that it equals 103, or that the code that requests the permission uses the same constant. Otherwise the result would stop matching and the rationale and grant handling would silently never run.

There should be no change in behaviour. A check worth having is that each HttpUrlUtils field equals the address it replaces, and that PermissionUtil.CALL_PHONE matches the code passed when the call permission is requested. Imports for HttpUrlUtils and PermissionUtil in this activity also need a look.